The search results screen misbehaves in several ways. Clearing the search box does not reset the search, so the full unfiltered results never come back. On the map, markers from earlier searches stay on screen after a new search, which mixes stale pins in with current ones. Switching from map to list mode shows an empty or out-of-date list instead of the current results. The screen also appears to leave database resources open after each search. Results should always match the current query in both modes, and each search should release what it uses.

In the onTextChanged listener, the empty-box check compares the CharSequence s with the string "" using equals. A CharSequence coming from an editable is not a String, so that comparison is probably always false. Query therefore gets an empty string instead of null, and the "no filter" path never runs. Converting s to a String before comparing fixes this and leaves the non-empty branch alone, since it already passes s.toString().

In map mode for events, places and remarkable places, the pins HashMap is created on first use and otherwise cleared. Clearing it only drops the marker-to-id mapping. The Marker objects are still on the GoogleMap, so old markers remain visible with no id behind them. I want to call map.clear() just before pins.clear() in all three branches. That keeps the map's markers and the pins map in step. I could instead keep the old markers and call remove() on each one, but map.clear() is simpler, and nothing else on this map seems to need keeping. Still, I should check whether anything else draws on the map, because map.clear() wipes all overlays. The comment in the event branch needs to say the markers are cleared as well.

Each query branch walks a cursor and never closes it, and db is never closed either. I'll close results right after each loop and call db.close() at the end of the method. I need to make sure no code after the loop still reads from the cursor. The event-to-data conversion copies values out, so closing there looks fine. I also need to confirm that db is opened fresh on every query call, so closing it doesn't break the next search.

The list-mode menu item only switches layouts, and its comment says the list keeps the adapter from the last list-mode query. But the list is only filled when query runs in list mode, so after searching on the map the list is stale or empty. Calling query(currentQuery) after setMode(MODE_LIST) fixes this. I should check that currentQuery holds the latest text, null included. Tests should cover four things. Clearing the text gives unfiltered results. A second map search leaves exactly as many markers as results. Switching to list shows the current results. Repeated searches do not leak cursors.